The ping request no longer fits the reworked base request class. The base class's parsing hooks have changed, requests are now added to the Volley queue directly rather than queuing themselves, and the ping request cannot say where it goes or what headers it sends. Ping must still work: the parsed body must carry the HTTP status as a ping status code. The caller must be able to give the full endpoint URL, extra headers and query parameters. Query parameters should be sent in the order they were given, and a parameter with no value should still be sent, as an empty one.

Today PingRequest overrides parseJson to turn the body into a PingResponse with Gson. Gson fills only the @SerializedName fields, so statusCode stays UNKNOWN. It also overrides the protected parseNetworkResponse, calls super and then attaches PingStatusCode.parse(networkResponse.statusCode). The base class now names these hooks differently: parseResponse for the body and a public readNetworkResponse for the network response. So both overrides and the super call have to follow, or the status is never attached. The behaviour stays the same: body first, then status, because the status is not in the JSON. I also update the comment and the OVERRIDE MARKER javadoc so they point at the new hook.

The other need is addressing. The push manager already changes from a request that queues itself to requestQueue.add(...). That suggests the base class is now a plain Volley request that the caller hands to the queue, and it probably no longer builds the URL or headers for subclasses. That still needs a check. So PingRequest holds its own url, a header map and a query parameter map, and overrides getUrl and getHeaders, which Volley reads when it sends the request. I could splice the query string onto the URL by hand. Instead I use Uri.parse(url).buildUpon() with appendQueryParameter, because it handles the encoding and keeps any query already in the URL.

For edge cases, the query map is a LinkedHashMap, so parameters go out in insertion order. Setting the same name twice replaces the value rather than adding a second entry. A null value becomes an empty string, since appendQueryParameter should not get null, and the javadoc says so. Headers sit in a HashMap, where order does not matter. getHeaders returns that map itself, so a header set later still goes out as long as it is set before the request is sent. The URL has to be set before the request is sent, because getUrl parses it directly. Other subclasses of the base class and any callers that still use the old queue call probably need the same treatment, and I have to go through them.

A test should pin down three things. First, readNetworkResponse on a NetworkResponse with a given status and JSON body returns the parsed fields and the matching PingStatusCode. Second, getUrl appends parameters in insertion order, encodes reserved characters, and sends a null value as an empty parameter. Third, getHeaders returns exactly the headers that were set.